AdBannerLoader_Factory, like the other generated factories in the ads and analytics code, is typed against an unclear `unnamed.Supplier` type instead of Dagger's own factory and provider interfaces. It should implement Dagger's Factory and take its dependency as a Dagger Provider, so it fits the injection graph consistently with its sibling factories.

Right now AdBannerLoader_Factory implements `unnamed.Supplier`, holds its AditudeManager source as a Supplier, and accepts one in both the private constructor and `create`. Each `get()` pulls the manager from that source and builds a new AdBannerLoader through `newInstance`, with no caching. The odd Supplier type is unclear and does not match what the component wiring expects. The same pattern appears in AditudeManager_Factory, PublisherProvidedIdUpdater_Factory and others, so they all move to dagger.internal.Factory and dagger.internal.Provider together.

I only change the types. The field, constructor and `create` take a Provider, and the class implements Factory. The body of `get()`, the cast to AditudeManager and the fresh instance on every call stay exactly as they are. I keep the `@Override` annotation. I'm not wrapping or adapting the old Supplier, because a shim would keep the unclear type alive. I also still need to check that every caller of `AdBannerLoader_Factory.create` passes a Provider. A test should pin down that `get()` asks the provider once per call and returns a distinct loader each time.